Every screen test class carries its own copy of the same small helpers: reading a view's text, fetching a list row after scrolling to it, finding the single visible fragment, and letting the main looper run. This duplication should go. The classes should share one definition, and each test class should still be able to tune how long it settles.

In BillingTest, `row` scrolls the list to a position, calls `settle()`, and returns the view holder's itemView. `text` reads a TextView's string. The same bodies appear in ChildSchoolTest, CalendarTest, FeedTest, NoticesTest, NotesTest and TransportTest, and several of those also copy `top`. These tests already extend AppTestBase, so that is the place for a single copy. It makes more sense than a static utility class because `row` depends on `settle()`, and `settle()` has to stay overridable.

BillingTest's settle idles for 500 ms, longer than the 200 ms most of the other classes use, and ChildSchoolTest uses a plain `idle()`. I keep each of these as a protected `@Override` so the shared `row` picks up the local timing. CalendarTest, FeedTest, NoticesTest, NotesTest and TransportTest drop their 200 ms versions, so the base default probably has to do the same thing. I still need to check that AppTestBase declares `settle` protected and non-final. The existing tests act as the check: they should pass without any change.